The recipe home list, the recipe editor and the tag/category management screens need the shared app view model to carry out their actions, and today it cannot do so. It has no way to favorite or delete a recipe, save a hand-arranged order, filter the home list, change the sort or turn manual ordering on or off, or create, rename and remove tags and categories. A tag made while editing a recipe should attach to that recipe right away, and names should be stored without stray spaces. The view-model file should also build cleanly against its current imports and helpers.

Right now AppViewModel mostly handles shopping: adding ingredients with their source recipes, clearing the list with undo, and the image, export and restore helpers that wrap their work in `run` with a busy flag. The home, editor and tag/category screens, which are also being reworked, need a set of recipe, preference, tag and category operations that the view model does not offer. There are also two probable build problems in this file. `receiveAsFlow` is imported from the channels package, but it belongs to `kotlinx.coroutines.flow`. And `normalizeName` is called as an extension (`it.name.normalizeName()`), although the imported helper looks like a plain top-level function, so I will call it as `normalizeName(it.name)`. The grouping itself stays as it is: ingredients are keyed by normalized name, so "Egg" from two recipes gives one entry that lists both recipe names.

I am making the new operations `suspend` functions instead of wrapping them in `run` like export does. The screens already hold a `rememberCoroutineScope`, so they can launch these calls and then move on, for example closing a dialog or leaving a screen, once the write finishes. Most of them are thin forwards: favorite goes to `repository.toggle`, recipe deletion and tag/category saves go to the repository, and filtering goes to `preferences.saveHome`. Reordering and the two removals call `ReorderRecipes`, `RemoveCategoryAction` and `RemoveTagAction`, each given the view model and then invoked. I still need to check that those types exist with that shape and that removing a category or tag does whatever cleanup the repository needs.

Sort is the awkward case. `preferences.saveSort` stores the `RecipeSort` and a second flag together, while the UI changes only one of them at a time. So each setter reads the current pair with `preferences.sort.first()` and writes back the half it is not changing. Two rapid calls could race, because each one reads before the other writes. For now a read-then-write is acceptable. Splitting the preference into two keys would affect other code that reads the pair.

For tags, a null tag means "create one with this name". Otherwise it is a rename of the existing tag. In both cases the stored name is trimmed. The trim happens after the new `Tag` is built, so new and renamed tags are treated the same way. If an `EditorDraft` is passed in, the saved tag is added to its tags immediately, so a tag created inside the editor is already selected when the sheet closes. This also means the editor no longer needs its own follow-up step to add it.

Tests should check the following. `setSort` keeps the stored flag, and `manualSort` keeps the stored sort. `saveTag` trims the name, creates a tag when given null and renames when given a tag, and puts the saved tag into the draft when one is passed. Adding ingredients still merges names that differ only by normalization into one entry with distinct recipe names, and adds no source for recipe ids missing from the snapshot.